Several problems show up in exported Word documents. The document properties show "2c8 Business Solutions AB" as the application and leave the company empty, so the tool version is lost. Tables inside list items keep their fixed pixel widths instead of following the page. Images larger than the page end up at the wrong size after scaling. Tables on landscape pages get column widths based on the portrait width, so they do not fill the page. All of these should come out correctly so exported documents look right and carry the right metadata.

When the extended document properties are filled in, the code calls setApplication twice. The second call writes the company name over the application string that holds the version. That second call should be setCompany. In the table style cleanup, newAttribute first gets pixel widths replaced with "width: auto;". For tables whose parent is an li, the margin stripping then starts again from the untouched attribute, so the width fix is thrown away. The margin replacement has to work on newAttribute so both edits add up.

In the image sizing code the branch choice looks reasonable. It compares pageWidth/imageWidth with pageHeight/imageHeight and scales along the tighter dimension only when the image is larger than the page. The scaled value, though, is taken from the page dimension times ratio instead of the image dimension times ratio. ratio is set earlier in the method and probably already works out to the page-to-image factor, so multiplying the page size by it again shrinks the image too much. I want the image dimension times ratio in both the width and height branches, and I'll check how ratio is defined to confirm this yields the page-bounded size. Images smaller than the page keep their own size as before.

When table columns are laid out, the content width is the paper width minus the left and right margins. That ignores orientation. For a landscape pageLayout the usable width is the paper height. I'll choose width or height based on getOrientation() == PaperOrientation.PORTRAIT. This fits better than swapping dimensions elsewhere, because the paper size object describes the sheet, not how it is turned. Any orientation other than PORTRAIT falls through to height. PaperOrientation has to be imported in this file if it isn't already.

Tests should cover these cases. Extended properties should carry the versioned application string and the company as separate values. A table with a pixel width inside a list item should end up with "width: auto;" and no left or right margins. An oversized image, both too wide and too tall, should scale to the expected bounded dimension. A landscape layout should give column widths computed from the paper height minus margins, and portrait output should stay the same.